The image dialog code still casts every `findViewById` result by hand, which is noisy boilerplate left over from older Android APIs. Clean it up so the view lookups read plainly while the dialog looks and behaves exactly as before. This matches the readability cleanup going on elsewhere in the project.

In `ImageDialog`, the dialog inflates `dialog_view_image` and then looks up the `ImageView`, the set-wallpaper `Button` and the close `ImageButton`. Each lookup is wrapped in an explicit cast. `findViewById` on a `Dialog` is probably generic in the SDK the project compiles against, which would make those casts redundant: the return type can be inferred from the variable being assigned. Dropping them is only a readability change. Behaviour stays the same: the same drawable is set, the same listener goes on `btnPutImage`, and `btnClose` still dismisses through `DismissClickListener`.

I still need to confirm that the compile SDK provides the generic signature, or the build breaks. The view IDs have to keep matching the real widget types in the layout. A mismatch would now surface as a cast failure at the assignment, just as it does today. No test logic changes. A quick check that the dialog opens, shows the image, and that both buttons still respond is enough.